The schedule's download check turns the source size text into a number again at every point that uses it: in the _temp size check, the _media size check and the download log line. It should turn it into a number once and use that one value everywhere. That keeps the reuse-or-download decision consistent and the code easier to follow.

Right now the code calls Long.parseLong(source_size) up to three times for each item. It does so when it checks whether the file in _temp already has the expected length, when it checks the matching file under _media, and when it formats the "download file" log message. The decision logic is sound. The repetition is the problem: it scatters the conversion, and it would let the three uses drift apart if one of them were ever changed. I want a single long, size, in scope before these checks, and each of the three uses should read it. Where size gets its value still needs a look. A null or non-numeric source_size would probably still throw, just at that one spot, so the failure behaviour for bad input should be confirmed there rather than assumed.

The branches stay as they are. The _temp file is reused when it exists with the expected length. Otherwise a _media file of that length is recorded under its _media name, and anything else is downloaded. The %d in the log line takes a long, so size works there directly. A test should cover all three outcomes: a matching _temp file, a matching _media file, and a length mismatch that starts a download. It should also check that the logged expected size equals the source size.